In the tutorials management screen, once a tutorial is opened in the "new done" detail mode, the fragment stays stuck in that mode. Later finalize actions in other modes, such as finalizing an accepted tutorial during an update, still go through the "done" service instead of a real finalize. Finalize should follow whichever detail pane is currently shown.

At present, isTutorialDone is set to true only in the "type_detail_new_done" branch of the button-visibility logic, and nothing in this class sets it back to false. finalizeTutorialWs checks that flag before anything else. So if the same fragment instance first shows the new_done pane and then shows the update pane for an ACEPTADO tutorial, the finalize button sends the tutorial as done rather than finalizing it. The flag only ever goes up, never down, and that causes the bug.

I intend to assign the flag from typeDetailTutorial each time, just before the mode branches, so it is true exactly for "type_detail_new_done" and false for create, update, show and any other value. That is easier to trust than adding false assignments to every branch. The family fragment has the same one-way flag and needs the same fix. A test should show the new_done pane, then update with ACEPTADO, and check that finalize now takes the finalize path and not the done service.